When the Google Play Games connection completes but no current player is available, the Android bridge does not pass the result on to Unity, so the accounts flow on the Unity side never continues. This can happen in two places: when authentication finds the client already connected, and in the connection callback. Whether or not a player exists, Unity should always get its ContinueAccountsProcess message, with the usual "UA"/"NUA" prefix and empty player fields when there is no player, so sign-in never silently stalls.

Right now GmsAuthorization builds the ContinueAccountsProcess message in two places: the already-connected branch near the signInClicked logging, and onConnected. Both concatenate currPlayer.getPlayerId(), getName() and getDisplayName() without checking. The log lines just above already allow for a null player and print "null", but the message line does not. When Games.Players.getCurrentPlayer returns null, the send throws before UnityPlayer.UnitySendMessage is called, and Unity waits forever for the continuation.

I want to keep the message format Unity already parses rather than invent a new message or skip the send. The format is the "UA" or "NUA" prefix, then id, name and display name joined by '|'. With no player, the three fields become empty strings, so the payload is "UA|||" or "NUA|||". The prefix is followed by "|", and the null branch supplies "||", which keeps four fields. A split on '|' on the Unity side then still gives four parts, and the empty id can probably be treated as "no player". That still needs a check in the C# handler. The null check goes inside the concatenation so both call sites stay one-liners that look alike, and I'll update the format comment to describe the empty case.

A test should pin down both paths with the exact strings. It signs in with a null player, calls authenticate(false, false) and expects "MainObject.ContinueAccountsProcess NUA|||". It then calls onConnected(null) and expects the "UA|||" variant. The onConnected case assumes userActionSignIn is true at that point. The existing tests with a real player should keep passing, because the non-null branch builds the same string as before.